Closing a Kuaishou rewarded video page currently always reports success to the reward callback, even when the user closed it before earning the reward or after a playback error had already reported failure. Users can collect rewards without watching, and a failed play can report both failure and success. Success should be reported on close only when the reward was actually verified and no play error occurred.

Right now onRewardVerify only logs, and onPageDismiss casts KsRewardUtils.rewardCallback to RewardSuccessCallback and calls onSuccess("") whenever the callback is non-null. The play-error handler already dismisses the loading dialog and calls onFail, so an error followed by a close fires both onFail and onSuccess. A skip-and-close with no reward still counts as success. The cause is that nothing ties the close to what happened during playback.

I'll keep per-listener state: a flag set in onRewardVerify and another set when the play-error path reports failure. onPageDismiss then calls onSuccess only when the reward is verified and no failure was reported. I'm keeping the check in the dismiss handler rather than firing success from onRewardVerify, because the existing contract is that success arrives when the page closes. I reset both flags after dismissal so a reused listener instance starts clean on the next ad. A close without verification and without an error now reports nothing. Whether callers need an onFail in that case probably needs a look. Tests should cover three cases: verify then close gives exactly one success, error then close gives only a failure, and close alone gives no success. Also check that the flags are cleared between two show cycles.